Sharing to WhatsApp in intent mode is broken for pictures and for text-only messages. The SEND intent carries the picture's path string in the stream extra instead of the picture Uri, so WhatsApp cannot open the image. If there is no picture at all, both the direct share and the list of share targets fail. Intent mode should pass the real picture Uri when there is one and still send the text alone when there is none.

In intent mode, WhatsAppSharer switches the intent to the SEND action, puts the text in EXTRA_TEXT and puts sharePictureUri.getPath() in EXTRA_STREAM. getShareTargets does the same when it builds each target's intent. That has two faults. The receiving app expects a Uri in EXTRA_STREAM, not a path string, and a content:// path on its own tells it nothing. Also, calling getPath() on a null Uri throws, which is why the comments say the picture must be non-null. I will put the Uri itself into the extra in both places. Intent.putExtra accepts a Parcelable, and a null value just leaves the stream empty, so text-only shares work without a separate branch. I also need to update the getShareTargets doc comment to say the picture may be null.

The test should check three things. The started intent is ACTION_SEND, and getParcelableExtra for EXTRA_STREAM equals the Uri we passed. With a null picture, share still starts an intent that carries the text. getShareTargets with a null picture returns a single target whose intent has the text. The test has to force SEND_METHOD to "intent" in the FirebaseRemoteConfig defaults, which I reach through reflection. That default is probably reset to "api" when the app starts for the next test, though I should confirm it.